Several panels set their table and list selection mode with a bare numeric literal, 0. A reader has to know Swing's internals to tell that this means single selection. The code should state that intent by name, and the selection behaviour must stay exactly the same.

In DataTypesPanel the ResultTable is built with an auto row sorter and cell selection enabled, and it calls setSelectionMode(0). That 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the behaviour is already correct; the only problem is that the intent is hidden. The same bare 0 appears in FunctionsPanel, KeywordsPanel, DatabasePanel, PropertiesPanel and both table builds in SearchPanel. ColumnPickerPanel also passes it for its two JLists. I want every one of these to use the named constant and add the javax.swing.ListSelectionModel import. Other files probably have the same pattern and still need a look.

I am using the Swing constant rather than a local constant or a helper on ResultTable. It is the documented name, it works for both JTable and JList, and it means nothing new has to be maintained. Because the value does not change, no test should see a difference. At most, a check can confirm that getSelectionModel().getSelectionMode() still returns SINGLE_SELECTION.